The capture countdown misbehaves when its ticks do not arrive on schedule. If a tick comes late and the clock jumps past 0:00, the animal should still run away and the player should return to the main menu. If a puzzle is solved within the first second and the player leaves and comes back before the next tick, the capture should still be rated superb (+50 tokens). Timing hiccups should not change the game's outcome.

The running-away path is already covered: after the full minute the game shows "Pigeon ran away!", returns to mMainMenuFragment and sets MainActivity.pigeon back to 0. But that test advances time one second at a time, so each tick lands on schedule. My guess is that the countdown reacts only when the remaining time equals zero exactly, or derives the time left by counting ticks rather than reading the clock. A late tick that jumps from 0:01 to below zero would then skip the run-away entirely. I want the end condition to be "at or past zero", based on real elapsed time, so a delayed handler still ends the hunt.

The rating has a related problem. A capture solved before any tick, followed by pause and stop and then start and resume, should keep the full 1:00 and count as superb. The lifecycle path probably changes the remaining time, or the time the rating reads, before the speech bubble is tapped, so I need to check how pause and resume touch the timer. The tests should pin both cases down. In the first, after 59 seconds, ShadowSystemClock jumps 2 seconds, the looper idles, and the main menu must be showing. In the second, after solving, stopping and resuming, tapping the top popup must show "Superb capture: +50 tokens".